Callers across the cart flow refer to CartActivity's default request/tag value under a mix of names: DEFAULT_REQUEST_CODE, REQUEST_CODE, REQUEST_CODE_DEFAULT, requestCode, DEFAULT_TAB and stableFlag. Readers cannot tell whether these are one value or several. Anyone changing CartActivity has to chase every alias. CartActivity should expose a single, clearly named default, and every caller should read that one name. Nothing else about the callbacks' behaviour should change. This matters because the scattered aliases make the cart code harder to follow and easy to break when the activity is edited.

In this switch-based Function1, every branch from case 12 through the default begins the same way. It casts obj to the expected type, then stores CartActivity.DEFAULT_REQUEST_CODE in a local named requestCode2 up to requestCode19. No branch ever reads that local. The work comes after it. The DialogFragment branches check the argument and call dismiss(), then return Unit.INSTANCE. Case 17 maps any Throwable to Boolean.FALSE. Cases 18, 22, 25 and 26 scan a non-null list. Cases 19 and 21 set up an Intent for startActivity. Case 20 converts a Long through DateTimeHelpers.toLocalDateFromMillis. So the only link this file has to the constant is that unused read.

The trouble is not in this file alone. CartActivity's default value is reached through several differently named members across its callers. DelegatingCallback uses DEFAULT_REQUEST_CODE. DialogCloser, DialogDismisser, CheckStockDialogFactory, ParamInvoker and CartDelayedAction use requestCode. CheckoutResultCallback uses REQUEST_CODE_DEFAULT. ResultLambda, RedeemResultCallback, ListResultAction and DialogDismissAction use REQUEST_CODE. TaskRunnable uses DEFAULT_TAB, and ReportLambdaSwitch uses stableFlag. I want CartActivity to offer one member, DEFAULT_CODE, with every caller pointing at it, this switch included. Whether all the old members hold the same int is worth checking in CartActivity before I remove them. In every file I am touching, though, the value only ever lands in a local that is never used, so no visible behaviour depends on it.

The code itself suggests a different fix: delete these dead locals entirely, since nothing reads them. I am keeping them and only renaming the reference. That keeps this step a mechanical rename that is easy to review across many files, with the same shape everywhere. Removing the dead reads can come later as a separate cleanup. Keeping an old name as an alias for the new one would defeat the purpose, because the goal is one name.

There are few edge cases, because each branch keeps its logic and changes only the one line. Case 17 still returns Boolean.FALSE without looking at the throwable. Cases 28 and the default still check their parameter under the name "dialog", while the other dismiss branches use "it". Case 14 still does nothing with its DiscountModel beyond the cast. The list branches still call Intrinsics.checkNotNull first, so a null list fails before any iteration. I must not reorder anything during the rename. If CartActivity's member is a compile-time constant, the read may even be folded away.

Other work belongs with this. CartActivity has to declare DEFAULT_CODE and drop the old members. Every caller listed above has to switch over, and other files that are not part of this set probably reference the old names too. A project-wide search for each old name is needed so nothing is left pointing at a removed field. CartDelayedAction also moves its call from runWithCallback to handleCheckStock. That is a related CartActivity rename that I need to keep consistent with the activity.

For tests, the main guarantee is that the project compiles once the old members are gone. Beyond that, a test on this class should pin that the dialog cases call dismiss() and return Unit.INSTANCE. It should check that case 17 returns false for any throwable and that cases 18, 22, 25 and 26 return false for an empty list. It should also check that the intent branches accept an Intent and return Unit, so the rename clearly leaves behaviour alone.